The int-keyed action consumer still has a branch for kind 27. It calls into the quick-settings animator listener to request accessibility focus on a RecyclerView view holder. Quick settings is not part of this build, so that branch ties the consumer to classes that stay out. The consumer should build without quick settings and only handle kinds that something in this build actually creates.

In `ViewActionConsumer.accept`, `kind` selects the branch, and each branch casts the argument to its own type. Case 27 casts to `RecyclerView.ViewHolder` and calls `QuickSettingAnimatorListener.requestAccessibilityFocus`. That single call is the only reason the file imports `RecyclerView` and the quick-settings listener. The comment already says that kinds 2 to 26 do not exist because only excluded features (quick settings among them) would create them. Kind 27 probably has the same single producer. I plan to drop case 27 and both imports, and change the comment to say 2 to 27. I prefer that to keeping the case behind a stub listener, because nothing in this build would ever send kind 27.

Once case 27 is gone, a stray kind 27 would no longer match any case and would reach the default branch. I still need to read the default branch and confirm that outcome is acceptable. I also need to search the project for any remaining creator of kind 27 before relying on this. Cases 28 and up and the guide-line case stay as they are. A test should confirm that kind 28 still handles an `ImageProcessQueue` and that the file compiles without the quick-settings package.